The `update` method in `NewLayerButton` carries several pointless local aliases: `context` is shadowed by a copy of itself, the background drawable sits in a nullable temporary before being assigned, and the foreground colour is copied into a second variable. This noise makes a small styling routine harder to read. It should be tidied so the intent is obvious, with the button's appearance and behaviour left exactly as they are.

Right now `update` declares `val context = context`, which only shadows the view's own property. It stores the new `ControlTitleBackground` in `d`, typed `Drawable?` even though the constructor gives a non-null value. It also copies `foregroundColor` into `fg` purely to pass it to `setTextColor` and `setTint`. None of these aliases change behaviour. I'll drop them, assign the background directly, and use `foregroundColor` in both places. That makes the `android.graphics.drawable.Drawable` import unused, so it goes too.

The one thing to keep in mind is the nullable icon. `context.getDrawable` can return null, and the existing null check has to stay. The comment explains that the text colour, background and ripple still update when the icon is missing, and that stays true. The order of work also stays the same: background, then padding, then the ripple foreground, then the text colour, then the tinted icon. Nothing outside this method should need changes. Since this is a pure refactor, a check is enough that the background, padding, foreground and text colour come out the same after `update` for both values of `rightSide`, and that the icon gets tinted with `foregroundColor`.